The home video guide dialog does not come out at the size its layout describes. The video should fill the 320dp dialog less the 12dp padding on each side, so the guide looks as designed and not shrunk or stretched.

In setupViews, VideoGuideDialog inflates DialogHomeVideoGuideBinding with layoutInflater and no parent, then calls setContentView on that root. Inflating without a parent drops the root's layout params, so the 320dp width and the layout around it are probably lost. The base dialog also exposes getLayoutId(), which returns R.layout.dialog_home_video_guide, so it probably already sets that layout as content. If so, the dialog builds the view tree twice and shows the copy that lost its sizing. I still need to check that the base class sets the content view before setupViews runs. If it doesn't, findViewById returns null and the non-null assertion fails at once.

Instead of inflating again, I'll bind the binding to the tree that is already there. There is no container to pass to inflate, so I'll find R.id.videoView and bind to its parent as the root. That only works if videoView is a direct child of the layout root, so the layout needs a look. The test should show the dialog and assert that videoView's width is 296 at mdpi, which is 320 less 12 on each side. It should then confirm that btnCancel still dismisses the dialog.